The loan history test still expects the old interest on the seeded input credit of farmer Akosua Boateng: 240 principal plus 24 interest, a total of GHS 264.0. The seeded interest is now 72, so the credit row and the detail screen show GHS 312.0. The test should expect the real figure so that it checks current behaviour.

The test reads the seed's first server loan for this farmer. It checks that the second row of the credit list contains "GHS 264.0". It then opens LoanHistorySubActivity and expects the same text in total_amount_txt. That total is principal plus cumulative interest, so the hard-coded value breaks once the interest changes. The related tests move together: the repayment test puts 240 + 72 with 100 repaid, leaving 212. The cash loan becomes 300 + 60. ClerkListTest now gives its extra 70 loan 14 of interest. I change only the expected totals and the class comment. I leave the assertion logic alone, because the screens still add interest to principal.

The row counts stay at 2 for credit and 2 for sales, and the detail list still holds the header plus the seed's 100 repayment. Only the interest figure moves. The sales row stays at GHS 40.0. The test should pin down that the list row and the detail total agree at GHS 312.0.